In the "my dynamics" timeline, forwarded dynamics are drawn through a nested list adapter from the common module. This user-side screen should not depend on that module. Instead, each forwarded post should show the original author's name and text in the forward box, below the user's own comment if there is one.

The day/month column is also wrong when the server sends `createTime` as epoch milliseconds instead of "yyyy-MM-dd HH:mm:ss". Two things break: the date fails to show, and posts from the same day are not grouped. Both formats need to work.

Today `convert` gets the date from `DateUtil.stringToDate(item.createTime)`. It decides whether to hide the day and month by comparing `createTime.take(10)` with the previous item's `createTime.take(10)`. That string comparison only works for "yyyy-MM-dd HH:mm:ss". When the value is epoch milliseconds, the first ten characters are roughly the seconds value. So two posts from the same day almost never match, and every row repeats the day. The string parser probably also returns null for a bare number, so the day and month are not set at all.

I'll give the adapter one small private helper that turns `createTime` into a `Date`. It tries `toLongOrNull()` first and builds the date from milliseconds, and otherwise falls back to `DateUtil.stringToDate`. I'll compare days through a key made of `Calendar.YEAR` plus `DAY_OF_YEAR`, not through string prefixes, so the two formats can even be mixed in one list. The year has to be in the key, or the same day-of-year in two different years would wrongly merge. If the previous item's date can't be parsed, `sameDayAsPrev` stays false and that row shows its own date. The key uses the default `Calendar`, the same one that fills `tv_dynamic_day` and `tv_dynamic_month`, so grouping and the displayed day agree.

For forwards, `showForward` currently parses `linkData` into a `DynamicModel`. It then builds a `LinearLayoutManager` and a fresh `DynamicForwardAdapter` for every bind and attaches them to `rv_forward`. That ties this adapter to `com.belvatia.common` and creates a nested adapter per row. I could keep the nested list and just copy the adapter into this module. But all the timeline row needs is the original author and text, so a single `TextView` line is enough. I'll hide `rv_forward` first. If `linkData` doesn't parse, I return with only that done. Otherwise I build "@name：content" using `MUtil.formatNickName(nickName, remark)` and `MUtil.formatEmpty(content)`. I put it in `tv_dynamic_text_content`, after the user's own `item.content` and a newline when that is non-empty, and make the view visible. I still need to check that `listitem_my_dynamic_forward` actually contains `tv_dynamic_text_content`, or the item type 4 layout needs it added. The class comment should also say what type 4 now shows.

The divider setup calls `UIUtil.dp2px(activity, 4)`, where `activity` is the nullable constructor parameter. Other callers are moving to `requireActivity()`, which suggests `dp2px` now takes a non-null context. Here I only have a `FragmentActivity?`, so I'll use `activity!!`. That throws if a caller passes null, so I need to check that the callers pass a real activity.

With the nested list gone, the `LinearLayoutManager` and `DynamicForwardAdapter` imports go away. A `java.util.Date` import is needed for the new helper. I'm not changing any of the other item types.

Tests should cover these cases:
- Two posts on the same calendar day, given as millisecond strings, show the day and month only on the first.
- Posts on the same day-of-year in different years both show their date.
- A list that mixes millisecond and formatted timestamps groups correctly.
- An unparseable previous timestamp does not hide the current date.
- A forward with empty own content shows only the "@author：text" line.
- A forward with content shows the content, a newline, then that line.
- The remark is preferred over the nickname whenever `formatNickName` prefers it.
- Malformed `linkData` leaves `rv_forward` hidden without crashing.